The test helper that starts a level can hand back the wrong screen. If a play screen for that same level is already showing, for example from the previous test, it returns that old screen right away instead of the new one. Tests also have no simple way to finish level 1 or 2 in a chosen number of moves. They need that to check the end-of-level screen, its score and its soft keys.

Right now `play` calls `startGame` and then waits until `current()` is a `GameCanvas2` whose `levelNumber` matches. That check cannot tell an old canvas from a new one. When tests play level 1 one after another, the previous test's level-1 canvas can still be current, so the wait passes at once. The test then presses keys on a screen that is about to be replaced. I'll record the displayable that is current before `startGame` and wait until `current()` is a different object that is a `GameCanvas2`. Dropping the level check should be fine: a fresh `GameCanvas2` after `startGame` is the level we asked for, and callers that care can still read `levelNumber`.

For the end-of-level tests I want a helper that takes a level and a move count and returns the `GameCanvas` that follows. It places the atoms on a board one slide away from the target. Level 1 uses (2,1),(2,4),(2,5), and level 2 has its own five-cell layout. Piece 0 starts at row 1 against the top wall, so each extra UP press moves nothing but still counts as a move. The final DOWN slides it onto the shape. That final press must not wait for the piece to stop, because the screen changes once the level is solved. The helper waits for a `GameCanvas` instead. A test should check that solving level 1 in one move gives a total of 1000, that Menu opens the after-level menu, and that solving twice in a row gets a fresh screen each time.